Several click handlers in livepage1Activity and its sibling activities look up their own Button with findViewById and then never use it. The result is dead code, an unused import, and a needless view lookup on every tap. The handlers should only do their navigation, and what they do should stay the same.

In livepage1Activity, the back-button handler casts findViewById(R.id.backbuttondownload) to a Button into a local that nothing reads. It then builds an Intent to livepagedlActivity and starts it. The lookup has no effect on navigation. The View parameter already identifies the clicked button, so if the handler ever needs the button it should use that parameter rather than look it up again. Once the lookup is gone, the only reason for the android.widget.Button import is gone too, so I drop the import. I am not renaming the method or changing its single View parameter, because an android:onClick binding depends on that signature.

The same pattern appears in livepage2, livepage3, livepageinfo, livepagedl and MainActivity, so I clean those up together for consistency. The one behavioural risk is the cast. If an id ever resolved to a view that is not a Button, the old code would throw a ClassCastException on tap, and the new code does not. I don't expect that any of these ids resolve to a non-Button, but I should check the layouts. A quick manual check is enough: tap each back and navigation button and confirm it opens the same activity as before.